The hotspot guide composable holds two throwaway locals, textStyleHolder2 and textStyleHolder3. Each one copies a shared style from TextStyles (captionStyle and bodyStyle) and is passed straight into a single Texts.Text call. These one-shot aliases add noise and give meaningless numbered names to values that already have clear names. They make the layout harder to read and review. The wanted result is a tidier HotspotGuideContent that renders exactly the same text, colors and styles as now.

In HotspotGuideContent, the "2.4GHz · 纯英文名 · WPA2" caption is drawn by reading TextStyles.captionStyle into textStyleHolder2. That local is then handed to Texts.Text. The "手边没有相机？" prompt does the same with TextStyles.bodyStyle through textStyleHolder3. Neither local is used anywhere else in the lines around those calls. The numbered names hint at mechanical extraction, not at any real intent. The same cleanup is probably happening elsewhere in the project: similar single-use locals are being folded away in the camera and preview screens.

I plan to pass TextStyles.captionStyle and TextStyles.bodyStyle directly as the style argument. The other option is to keep the locals and give them descriptive names. That still leaves a line per call that adds nothing, so inlining is simpler. All other arguments stay as they are, including the strings, the colors (goldText, textSecondary), the flags 6 and 0 and the mask 65530. This matters because the composer calls depend on argument positions. Reading a static field at the call site instead of one line earlier doesn't change evaluation order in any way that matters here. I should also check whether the TextStyleHolder import is still needed elsewhere in the file before touching it.

No behaviour should change, so a broad test isn't needed. A screenshot or semantics check on the hotspot guide should confirm that the caption still uses the caption style in the gold color. It should also confirm that the "no camera" prompt still uses the body style in the secondary text color.